The tutorial fragments still import view-binding classes from the old com.jaltevio.tutorial.databinding package under Fragment-suffixed names, and those classes are no longer what the build provides. The tap-a-tag page should compile against the current binding class and keep rendering as before.

Right now TutorialTapATagFragment imports com.jaltevio.tutorial.databinding.TutorialTapATagFragmentBinding and hands its ::bind to the viewBinding delegate. The binding classes now come from the databinding package under names without the Fragment suffix, so the old import no longer resolves. The sibling welcome, discover and register fragments are being moved the same way. The register one becomes RegisterBinding, not TutorialRegisterBinding, so I should not guess names from a pattern. I'll check that TutorialTapATagBinding actually exists.

The fix here is the import and the delegate argument, nothing more. The layout stays R.layout.tutorial_tap_a_tag_fragment and applyLottieTinting stays in use, so the views referenced through binding must still be there under the new class. Any other code that names the old class probably needs a look too. A test should inflate the fragment on its own and inside the new pager, to confirm the binding and Lottie tinting still work.